PhotoPicker has a lot of throwaway locals that exist only to be returned on the next line, with numbered names like outFilePath2, realpath2, bitmap2, bmp2 and bmp3. Its swallowed close() exceptions are also named e2, e3 and e4 even though nothing reads them. This makes the path-conversion, resize and image-decoding helpers harder to read and review than they need to be. I want these spots tidied so the intent reads directly: return the value straight away, and give names that say what they hold. No behaviour change of any kind.

Several methods in PhotoPicker compute a value into a local and then return that local on the very next line. The file-URI conversion does this in both prefix branches: one for the "file:///sdcard" prefix and one for the "file:///mnt/sdcard" prefix. Each builds the external-storage path from Environment.getExternalStorageDirectory() plus the remainder of the input. The content-URI method does it with getPathFromDocumentUri. The drawable and bitmap resize overloads do it too, each delegating to the next resizeBitmap overload through a bitmap2 local. None of these locals is used for anything else, so they are noise with misleading numbered names.

In the sampled-decode path, the decoded stream goes into bmp2 and the compressed result into bmp3. Those names say nothing about the two distinct stages. I'll call them sampled and compressed, so the flow from BitmapFactory.decodeStream through compressBitmap to the return is obvious. The IOExceptions caught around input.close() and stream.close() are deliberately ignored. I'll name each of them ignored rather than e2/e3/e4, which makes the intent explicit.

I considered going further, for example collapsing the three identical close-and-swallow blocks into a helper, or reordering the duplicated prefix branches. I'm leaving that alone. This should stay a pure readability cleanup that is trivially verifiable as behaviour-preserving. Extracting helpers or restructuring the try/catch shape would widen the review surface, and could subtly change how exceptions flow.

Edge cases worth checking are only about equivalence. Inlining keeps the same expression in the same position, so evaluation order and null handling are unchanged. The early `return null` guards before the resize delegations stay where they are. The branch conditions in the path conversion are untouched, including the negated startsWith check that returns null.

For the catch variables, renaming to ignored is legal even when several catch clauses in the same method use it. Each catch parameter is scoped to its own block. I also need to confirm no variable named ignored, sampled or compressed is already in an enclosing scope in that decode method, since Java forbids shadowing a local there.

Nothing outside this file should need to change, because no signature changes. Existing tests around path conversion and resizing should keep passing as-is. If coverage is thin, a test should pin down a few things. Both sdcard prefixes should map to the external storage directory plus the suffix. An unrelated prefix should yield null. A null bitmap passed to the resize helpers should return null.